The search-result adapter and its helpers compare item view types and layout types against bare numbers such as 11, 13, 1, 2 and 10. Nobody can tell what card each number means. Name these values in one shared place so the mapping is readable and hard to get wrong.

In getItemViewType of SearchDetailAdapter, a SearchResultItemBean becomes ViewType.NewsImgTxt only when its getItemViewType() equals 11. Every other value falls through to NewsPureTxt. The comment above the check also refers to "type 11", so it carries the same magic number. SearchUtils.checkAndRemoveInvalidItems has the same issue. It keeps layout types 13, 1, 2 and 10 and removes the rest, and its javadoc repeats those literals. The numbers probably come from the server contract, so the right home for them is SearchResultItemBean. I'll add named constants there instead of local ones in each class, so the adapter and the utility share one definition.

I'll replace the literal 11 with SearchResultItemBean.ITEM_VIEW_TYPE_IMG_TXT and update the comment to use the name. SearchUtils will switch to LAYOUT_THREE_IMG, LAYOUT_PURE_TXT, LAYOUT_TXT_IMG and LAYOUT_BIG_IMG in both the condition and the javadoc. The behaviour has to stay identical, which only holds if each constant keeps exactly the old number. A test should check that an item with the IMG_TXT view type maps to NewsImgTxt and any other value maps to NewsPureTxt. It should also check that only the four layout types survive checkAndRemoveInvalidItems.